StudyCourseViewModel still calls view-model and repository members by their old names: isNetworkAvailable, sendMessage on the repository, and a lazily built counter field. The shared base classes now use other names, so this class needs to follow them. Its behaviour should not change: the category and program loaders still post null when offline, an empty URL still reports code 273, and the counter still starts at 0.

Today getCounterLiveData checks whether repository.counter is null and, if so, creates a MutableLiveData and sets it to 0. A comment notes that setValue must run on the main thread, so the first call has to happen there. Both loaders guard on isNetworkAvailable() and set null on the categories or channels LiveData when there is no network. An empty URL goes through repository.sendMessage(273, null). Other view models in the project already call isNetworkConnected() and reach their data through a repository field. So this class probably no longer matches the base class or the repository.

I will switch to isNetworkConnected and postResult, and have the getter return repository.total. I assume the repository now creates that LiveData with 0. That still needs a look, along with whether total is a MutableLiveData<Integer>. Returning the field directly removes the main-thread trap on first access and the null check. The comment before the 273 call still says sendMessage and should be corrected. A test should check that getCounterLiveData returns a value of 0 before anything is set, that offline calls post null to the categories and channels LiveData, and that an empty URL reports code 273.